Every gallery image record stores the MediaStore date added and date modified, writes both into its Parcel and exposes getters for them, but nothing in the app reads these dates. They cost memory and parcel size for every image in an album. Stop keeping this unused data, while code that loads albums and sets the dates still builds and runs.

ImageSelectBean holds url, selected, dateAdded and dateModified. writeToParcel writes all four, and the Parcel constructor reads them back in the same order. The getters getDateAdded and getDateModified are probably unused. I still need to search the project to confirm no adapter or sort comparator calls them. The album-loading code does call setDateAdded and setDateModified from MediaStore columns. So I drop both fields, their Parcel writes and reads, and both getters. I keep the two setters as empty methods so those callers still compile, and I note on the class that the dates are not kept. Removing the setter calls as well would be neater, but it reaches into loader code for no gain. The empty setters are cheap, and I can remove them later.

The Parcel layout changes, so the write order and the read order must stay matched. Only url and selected remain. A test should parcel a bean and unparcel it. It should check that url and selected survive, and that a list of beans round-trips with the right count and values.